The card-reader socket services in BHANFCCard break too easily. If handling a single connection on the ICCardSocket listener throws, the whole accept loop exits, the server socket is torn down, and no further clients can connect until the app restarts. The cleanup path can itself throw if the output or input streams were never opened. The Lock2021 and GETLASTPORT listeners leave connections open whenever a request is not recognised, and they can act on a value left over from an earlier client. Each listener should survive one bad client, close what it does not handle, and judge every request on its own.

In the ICCardSocket listener, each pass of the `while (true)` loop accepts a socket, reads into `bBuf`, and acts on `info`. The loop sits inside a single try whose catch and finally handle shutdown. Any exception from one client, such as a read failure or a bad command, jumps straight out of the loop, and the listener is dead for good. The finally block then calls `out.print("BhaKeyExit")` and `in.close()` without null checks. If the failure came before `out` was ever assigned, it raises a NullPointerException there and `socket.close()` and `server.close()` never run. `info` is also a shared field that is never reset per connection. When `count` is not positive, the comparisons still run against the previous client's command.

My fix is to put a try/catch around the body of each ICCardSocket iteration. The catch logs the error and closes only that client's socket, and the loop goes on accepting. I'll reset `info` to "no data" at the top of each iteration in all three listeners so an empty read matches no command. I'm guarding the outer finally with null checks on `out` and `in` rather than restructuring the whole shutdown, because that keeps its existing order. The other way to go is moving each connection onto its own thread or using try-with-resources. That is a larger rework, and the listeners are meant to serve one client at a time anyway.

In Lock2021, the unrecognised-command branch does `continue` without closing the socket. In GETLASTPORT, a non-matching request is simply dropped. I'll close the socket in both places, and log any IOException from close instead of letting it escape. Tests should cover a few cases. A client that connects and sends nothing should get no response, and its socket should be closed. An exception thrown while handling one ICCardSocket client should still let the next client be served. An unknown command on Lock2021 or GETLASTPORT should close the connection. Shutdown with `out` still null should still close `server`.